View lookups in this activity and across the app point at `R.id_2` rather than the normal `R.id` resource ids. The `tv_location` and `tv_load_rate` header lookups should use the standard generated ids, so the summary load-rate detail header binds its views correctly.

At the moment `SummaryLocationDetailActivity` inflates `layout_head_summary_load_rate_detail` as `head_view` and fetches `tv_location` and `tv_load_rate` through `R.id_2`. It is unclear why that name is used. Android generates view ids under `R.id`, so these references should resolve there. Other classes use the same pattern, including the fragment lookups, the ViewBinding classes' `findRequiredViewAsType` calls and the adapters' `helper.getView` calls. The fix is the same everywhere: point each lookup at `R.id` with the same field name. I am not renaming views or changing layouts.

I would rather fix every `R.id_2` reference than add an alias or shim. Keeping `R.id_2` alive would only preserve a nonstandard path. Other files outside this activity need the same edit, and I still need to search for any remaining `R.id_2` use. A test should inflate this header and assert that both TextViews are found and non-null, so that later code writing into them does not hit a null.